The latest-deal row on the SKU detail screen no longer matches the deal model or the shared time-formatting helper that the rest of the app now uses. Its field names are out of date, and it still imports a separate time utility. The row should bind against the current model and format the deal's relative time the same way other list items do. That keeps the screen building and its time display consistent across the app.

At the moment DetailLatestDealItemView.bind reads dealItem.time, dealItem.size and dealItem.activityIcon. It formats the time with TimeUtils.getRelativeTime from an unnamed package. The LatestDealItem model now exposes these values as purchaseTime, sizeLabel and icon. Elsewhere, relative times go through AppUtils.formatRelativeTime in com.quaronia.main.helpers.utils, for example in NewHighestIPriceItemView and CommentItemSocietyView. So I switch the import and the calls over rather than keep a second formatter alive. Keeping the old util would leave two formatters that could drift apart, and it probably no longer lines up with the renamed fields anyway.

The seconds-to-milliseconds conversion stays. I multiply purchaseTime by 1000L so the product is a long and cannot overflow, and the existing comment still holds. The price binding through String.valueOf and the icon handling (null check, empty icon.icon, FIT_CENTER scale) stay the same apart from the field rename. I should still check that purchaseTime really holds seconds, and that formatRelativeTime takes the same context, millisecond time and current time arguments as the old call. A test should bind a deal with a known seconds timestamp and check the relative text, the size label, and that the icon is hidden when icon is null or its url is empty.